The cursor-backed list adapter answers item ids by reading an "_id" column, and it moves the shared cursor to do so. Lists should not depend on ids taken this way, since not every cursor has a meaningful "_id" and the repositioning can upset code reading the cursor. The adapter should stop supplying item ids and leave the cursor's position to binding alone.

Today the adapter looks up the "_id" column index in the constructor and again whenever the cursor is swapped. It overrides getItemId to call cursor.moveToPosition and return that column's long, or RecyclerView.NO_ID when the data is invalid, the column is missing or the move fails. That is a hidden side effect on a cursor that subclasses also read in onBindViewHolder. It also assumes every query carries an "_id" that identifies the row, which probably does not hold for every list. I'd rather not add a guard or a per-subclass column name. Nothing should lean on these ids, so I'll drop the override and the rowIdColumn bookkeeping completely, and getItemId falls back to RecyclerView's default.

The swap path still has to register the observer, set dataValid and call notifyDataSetChanged as before, just without the column update. I still need to check that no subclass or caller uses getItemId or hasStableIds on these lists. The tests should pin down what the rows show and what their long-press entries act on, keyed to each list's own song order rather than to fixed indices.